The composable singleton callbacks in the UI package, such as the one that shows the user_message string, are typed against an unclear interface, K1.e_2, and return an unclear w1.m_2.a value. Other code and the Kotlin runtime expect standard two-argument lambdas that return Unit. Make these callbacks plain Kotlin functions so they interoperate cleanly and read clearly.

Right now this class implements e_2 and is held as a stateless singleton in INSTANCE. Its untyped invoke casts composer to m_2, unboxes changed through Number.intValue, calls the typed overload, and returns w1.m_2.a. The typed overload resolves ResourceIds.string.user_message through a_2.N and passes the result to A3.b. The problem is that e_2 and w1.m_2.a are probably local aliases for Kotlin's Function2 and Unit.INSTANCE. Code that wants a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I could wrap each singleton at its call site, but the cleaner route is to implement Function2 directly and return Unit.INSTANCE. Then no wrapper is needed and the typed body stays exactly as it is.

The same change has to go into every sibling class: $2, $11, $17, $18, $20, $23, $24, $54, $55, $59, $64 and the rest. The comments in $55, $59 and $64 also have to change so they name Function2 and Unit.INSTANCE. Once e_2 has no users, I still need to check whether anything else depends on it. A test should assert that INSTANCE is a Function2 and that invoking it with a composer and a boxed Integer returns Unit.INSTANCE.